In the yearly check-in statistics list, a year with no per-day data wipes the dot grid from its row. When that row is scrolled and recycled for a year that has data, the dots do not come back. Every year with data should always show its full dot grid, however the rows have been recycled.

In onBindViewHolder, when item.finish is empty, the adapter calls removeAllViews on holder.llYearDataContainer. The dot rows are built once in the ViewHolder, and the comment notes there are 366 dots. Because RecyclerView reuses holders, a holder that once bound an empty year loses its rows for good. The next time it binds a year with data, the loop over llYearDataContainer.childCount finds nothing to colour, so no dots appear.

The fix should keep the views and only toggle visibility. I would set GONE for the empty case and VISIBLE at the start of the non-empty branch, so a recycled holder comes back to life. Rebuilding the 366 dots on each bind would also work, but it costs more and duplicates the ViewHolder setup. A test should bind an empty year and then a year with data to the same holder, and check that the container is visible and its child count is unchanged.